The shared-element transition helper has single-letter methods (`a`, `k`, `l`) that the snapshot callback calls. Nobody can tell what each one does without reading its body. They should have names that describe their role, so the enter-transition flow can be read and maintained.

In `TransitionSnapshotCallback`, three calls go to `this.transition` through opaque names. When a view carries snapshot data, `l(bitmap, rectF)` is called with the software bitmap from "honor.root_bitmap" and the rect from "honor.start_position". `k()` runs in `onMapSharedElements` before the base mapping. `a()` runs in `onSharedElementStart` only when `list2` is non-empty. From these call sites, `l` probably applies the snapshot as the widget background at its start position. `k` probably refreshes display dimensions before mapping, and `a` attaches that background once shared elements exist. So I'm renaming them `updateWidgetBackground`, `updateDisplaySize` and `addWidgetBackground`.

This is a rename only. The ordering and conditions at the call sites stay as they are. The comments still say "transition.k" and "transition.a", so they should be updated too. The transition class needs the methods renamed, and every other caller across the project needs checking so the build still compiles. A test only needs to confirm that the enter-transition behaviour is unchanged: the background is applied when the bundle is present, and added only when there are shared elements.